The follower row's view still points at the old controller type. The builder now constructs the new follower-row controller, so FollowItemView has to accept it. The view should also take the context for the unfollow confirm dialog from its wrapped view. Without this the follow-message list does not compile.

FollowItemView wraps the row View together with its controller and its FollowItemComponent. Right now it is typed against FollowItemController. The builder now creates a MsgFollowItemController, and FollowItemModule's ViewHolder is typed on it too. That controller calls linker?.showConfirmDialog to ask before unfollowing. So the view's constructor parameter and its ComponentView type argument both have to switch to MsgFollowItemController, or the generics stop lining up.

In showConfirmDialog I'm changing the dialog's context from the bare context to view.context. That states plainly that the dialog uses the row's own view context. It also fits the existing comment that the dialog should only be shown while the row is attached. I'm probably not relying on ComponentView to expose a context property, but that needs a look. Everything else stays as it is: a new ConfirmDialog is created on every call, using the same confirmData and component. A test should check that tapping the follow button on a row that is already followed opens the dialog. It should also check that confirming the dialog unfollows only the row whose userId matches.